The `showTip` method in `UpdateDialog` takes its text through a parameter called `str`. The name says nothing about what the value is for, so readers and IDE hints don't show its purpose. Give it a descriptive name without changing how the dialog behaves.

Right now `showTip(String str)` looks up the `title` view and sets it to the `dialog_tip_title` string. It then looks up the `tip_content_one` view, assigns it to `messageView`, puts `str` into it and makes it visible. After that it sets up the `ok` button. The parameter is only the text of the tip message, so `message` describes it well, and it matches the `messageView` field it fills. I prefer this to a longer name like `tipMessage` because `showTip` already says what kind of message it is.

The rename is local to the method. Java callers pass the argument by position, so no call sites need to change, and the code's behaviour stays the same. Within the method, the only use of the parameter is the `setText` call, so that is the only other place that changes. Since behaviour is unchanged, no new test is needed. An existing check, if one exists, could still confirm that the given text ends up in `tip_content_one` and that the view is visible.